The vehicle number screen no longer fits the rest of the app's reactive code. It still imports the old Schedulers location, registers subscriptions through a helper the base fragment probably no longer offers, and chains its calls with single-letter methods whose meaning is unclear. The screen's three flows should read plainly and match how other screens work now: loading a stored registration certificate, saving a vehicle and then refreshing the courier, and deleting a vehicle. Behaviour must stay the same. Results go back to the main thread, the progress indicator hides however the call ends, and subscriptions are released with the screen.

The fragment makes three repository calls. `downloadRegistrationCertificate` returns a Single<Bitmap>, and `saveVehicle` and `deleteVehicle` return Completables, which matches the repository fakes used elsewhere. Each chain switches to the main thread and registers its subscription for disposal when the screen is destroyed. The save and delete chains also hide the progress view at the end. The operators are called `B`, `J`, `d`, `o` and `I`, and `Schedulers` comes from `reactive`. Other screens, for example the route details presenter, now import `Schedulers` from `qm`. So this fragment probably fails to build against the current base classes, and it is hard to read either way.

I'll map each call to the standard RxJava name by what the chain needs. `B` becomes `observeOn(Schedulers.mainThread())`. The step joining save to `courierProvider.refreshCourier()` becomes `andThen`, so the refresh starts only after the save completes. The progress-hiding step becomes `doFinally`, and the terminal calls become `subscribe` with a success and an error handler. Registration goes through `addDisposable` rather than `disposeOnDestroy`. I still need to check that `BaseFragment` provides `addDisposable` with the same destroy-time clearing. I'd rather use the shared base-class mechanism than keep a local CompositeDisposable in this one fragment. I also need to confirm that the `qm.Schedulers.mainThread()` signature matches.

Order matters here. `doFinally` sits after `observeOn`, so `hideProgressOnSubmit` and `hideProgressOnDelete` run on the main thread after success or error. `doFinally` also fires on disposal, which covers leaving the screen mid-request. The delete error path still captures `vehicle` in its lambda. A failed certificate download is still only logged. A test should check that a failed save hides progress and calls `handleSaveError`, that a successful save calls `refreshCourier` before `showSuccessDialog`, and that delete hides progress on both outcomes.